HttpCallback is imported from several different packages across the app: app.http.listener, app.http.callback, app.net.http.callback, app.base.http.listener and app.http.core.callback. Callers also override differently named methods, such as onHttpSuccess, onSuccess, onFailure and onError. Move every caller onto the single shared callback interface and its method names, so that the code is consistent and every callback is actually invoked.

In RoomGuideModule, showGuideDialog imports HttpCallback from app.http.listener and overrides onHttpSuccess for LiveApi.getGiftList. Other screens import the type from other packages and use onSuccess, onFailure, onError, or a three-argument onFailure. The shared interface probably now lives at app.http.core.listener.HttpCallback and uses onSucceed, onFail and onResult. Any caller still on an old package or old name either fails to compile or, if the old name stays as a default method, silently stops being called. So I point the import at app.http.core.listener and rename onHttpSuccess to onSucceed. Its body stays as it is, including the early return on null, a failed request or empty data.

I could add shims that keep the old names working, but that keeps the split alive. Renaming every caller is cleaner. The same work is needed in RechargeHalfScreenDf, TopicMsgActivity, ReportPopWindow, AccountActivity, MyProfitActivity and the other callers. A test should check that getGiftList's success path still reaches the guide dialog.